The screen tests each carry their own copy of the same setup: the helper that fakes an installed app with a launcher activity, the reflective reset of the double-click guard, and the clearing of FileProvider's cached roots. The copies have already drifted. The list-screen test's installer sets neither a public source path nor a version name, while its sibling sets both. The wait loop's comment also misdescribes where the app query runs. I want a single shared setup that every screen test uses, so fakes stay identical across tests and a fix lands in one place.

Right now this test builds its fake packages with a private `install` helper. It writes an APK file of the given size into the cache dir and fills in `ApplicationInfo`, `ActivityInfo` and `PackageInfo`. Then it registers the package and a MAIN/LAUNCHER intent filter through the shadow package manager. `LockPackageActivity1Test` has a near-identical `install`, but there the helper also sets `publicSourceDir` and a `versionName` of "2." plus the size. `LocationActivityTest` reaches into `FileProvider.sCache` and `AppUtils.lastClickTime` with raw `Field` reflection, while the other two use `ReflectionHelpers`. That is three ways of doing the same few things, and they already disagree.

The fix is one package-private `Fixtures` class with static `install`, `allowNextClick` and `forgetFileProviderRoots`. I prefer it to a shared base test class. The tests differ in runner setup, RxJava hooks and AsyncTask executor overrides, and a static helper imposes none of that. `install` gets the application from `RuntimeEnvironment.getApplication()`, which should be the same object this test holds as `app`, so paths under the cache dir stay the same. For the body I take the fuller variant, the one that sets `publicSourceDir` and `versionName`. A fake package that looks more like a real one hurts nothing. Fixing the thinner copy instead would keep the duplication I'm trying to remove.

For this file, that means the fake packages now carry a version name and a public source dir they lacked before. I still need to check that no assertion here depends on those being empty, for example a row or detail text that would now show a version. The sizes, install times and update times keep their values, so the sort-order comments in setUp and the sort test still hold. `Fixtures` sits in `com.cytemex.appmanager`, and the settings assertion names `com.cytemex.appmanager.SettingsActivity`, so this test is probably in that package too. If it isn't, the package-private class won't be visible and I'll have to check.

The settings-button test clears `lastClickTime` so the click passes `AppUtils.isDoubleClick`. Calling `allowNextClick()` does exactly the same write through one named entry point. That lets me drop `ReflectionHelpers`, `AppUtils`, the `File`/`FileOutputStream` imports and the package-info imports from this file. `shadowOf`, `Application`, `Intent` and `Looper` stay, since the rest of the test still uses them.

In setUp, the wait loop calls `Robolectric.flushBackgroundThreadScheduler()`, and its comment says `AppQueryTask` runs on the background looper. As I read it, the task runs on a real pool thread and posts its result to the main looper, so flushing Robolectric's background scheduler probably does nothing for it. What actually lets the task finish is the real `Thread.sleep(10)` together with idling the main looper. I'll drop the flush and correct the comment. The loop keeps its bound of 100 rounds and its exit on `progress_bar_layout` becoming GONE, plus the final `idleMainLooper()`.

The other screen tests change the same way. `LockPackageActivity1Test` calls `Fixtures.install` in its setUp and `forgetFileProviderRoots` in its `@After`. `LocationActivityTest` swaps its `clearFileProviderCache` and its inline `Field` code for the shared calls. For checking, every existing assertion in these tests should pass unchanged: the list order for each sort, star placement, system apps kept apart, the settings intent. The main risk is the list screen picking up the newly set version name. If `Fixtures` ever drifts from what a test expects, that test should fail loudly instead of quietly using a different fake.